When a photo cannot be written, for example because the target folder is missing or a file sits where it should be, saving should fail clearly instead of looking like it worked. Today the failure can pass quietly. The user needs to be told the shot was not saved, and the shutter must keep working afterwards.

The tests give PhotoSaver an activity, and saveBitmap takes a bitmap and an int and returns a boolean. I have to look at how it opens its output stream and what it returns when that open fails. My guess is that the exception is swallowed or never turned into a false result. I want saveBitmap to return false whenever the photo file can't be opened or written, so callers can act on it. From the camera activity test, that means a "保存失败，无法获取缩略图" toast, a re-enabled takepicture button, and no new entry in the reviewed list. I don't want a pre-check that the folder exists, because it would miss other write failures.

The test first saves once to learn the folder from savedPath(). It then renames the folder away and puts a plain file in its place. It saves again, restores the folder before asserting so a failure can't leave the test directory broken, and checks that the result is false.